The gift-wall fragment that shows a user's lit and unlit gifts no longer builds. Its gift adapter now exposes its list as a Kotlin property, but the fragment still calls the old list-update and list-getter methods. Similar call sites elsewhere in the app are being moved to property-style access at the same time. The fragment should work against the adapter's current API and behave exactly as before. That means a full replacement on load, count bumps or appends on the lit wall when a gift is sent, and removal on the unlit wall. This matters because the profile gift screen cannot ship until it builds.

Today `updateGifts` hands the list to the adapter through `updateDataList`. The gift-sent handler reads and changes the adapter's backing list through a `dataList()` call. On the lit wall it checks for an empty list and replaces it with a one-item mutable list. Otherwise it scans for a matching id and stores the new count. If nothing matches, it appends the gift and calls `notifyDataSetChanged`. On the unlit wall it removes the matching entry and returns at once. None of that logic is wrong. The only problem is that the adapter no longer offers those two members. Its list is now a property, probably a `var dataList` with a mutable type, so the fragment has to read it as a property and replace it through the property's setter.

I'm keeping every call site's meaning intact rather than restructuring the handler. Replacement goes through `setDataList`, and reads, `add`, `removeAt` and index access go through `dataList`. I could assign `adapter?.dataList = ...` directly, but using the setter name matches the replacing call the code already makes. I still need to check whether the old `updateDataList` also refreshed the view or copied the list. If it did, the new setter has to do the same, or `updateGifts` will stop redrawing. On the lit-wall path an explicit notify would then be needed, because that path returns right after replacing the list.

Mutability is the edge case to watch. The handler calls `add` and `removeAt` on the list it reads back. So whatever the property's declared type is, it must be a mutable list, and `updateGifts` passes a plain `List<GiftBean>`. I need to confirm that the setter copies that list into a mutable one, or that callers always hand over a mutable list. Otherwise a later append after a server load could fail at runtime. The empty-wall branch already passes `mutableListOf`, so that path is fine. The null-safe chains stay as they are, so a detached adapter is still a no-op.

A test should pin down four behaviours. Loading an empty list shows the empty status. Sending a gift that is already on the lit wall updates its stored count without adding a row. Sending a new gift appends exactly one entry, including after `updateGifts` has filled the wall. Sending on the unlit wall removes only the matching entry.